The YYK music search client is named `ApiClient2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Every caller should refer to it by a name that describes its job: searching for songs and fetching URLs, lyrics and covers. Nothing about its behaviour should change.

In this coroutine, when the direct fetch of a shared song fails, the code logs a warning. It then falls back to an exact search on the song name and artist joined by a single space, calling `ApiClient2().search` with a `SharedSongSearchListener`, `false` and `30`. The class behind that call does the YYK-channel search, URL and lyric work, but its name hides all of this. I'm renaming the class to `SongSearchClient` rather than adding a typealias or a wrapper. A wrapper would leave two names for the same thing, and the class is internal to the app, so there is no external caller to keep working.

Here I only change the import and the constructor call. The query string and the arguments stay exactly as they are. Other places need the same update: instance calls, companion calls such as `resolve`, `fetchCover` and `fetchSongUrl`, the fully qualified reference in `FavoriteManager`, the Java code that uses `SongSearchClient.Companion`, and comments that mention the old name. A successful build with no remaining references to `ApiClient2` is the main check. Any existing fallback-search test should still pass unchanged.